Several fragments decide whether a server call succeeded by comparing the response's Code against a bare literal 0. The success code should be defined once and shared, so that every screen agrees on what success means. Any future change to that value should then be a one-place edit.

In MyFragment, the account-deletion handler's onNext treats only Code 0 as success. On success it shows the toast, clears stored values and starts LoginActivity. Any other code does nothing. The same literal 0 is repeated in many fragments: the video, home, tab, scheduling and order screens. A magic number scattered like that is easy to get wrong in one spot and hard to change everywhere. I'll compare against a shared Constants.CODE_SUCCESS from the utils package and add the import here.

I prefer a named constant over a helper on BaseBean because the response types differ per call. Some of these response types may not extend BaseBean, which still needs a look. A plain constant works with all of them. The constant must equal 0, or behaviour changes. The nearby comments that say "Code 0" stay accurate as long as it does. A test should check that Code 0 still runs the success path and that a non-zero code still leaves stored data untouched.